The event posted when leaving the image-processing screen, and when opening recognized text or a converted Word file, is named ShowLoadingEvent. It has nothing to do with loading: it tells the capture screen to clear or update its cached camera items. The event type should be named for its real purpose so subscribers and posters read correctly.

Right now ImageProcessActivity.onBack posts ShowLoadingEvent(false, true, 1) when no images are selected, then calls super.onBack(). SwitchDispatcher posts the same event in cases 10 and 11 before opening recognized text or the Word file. The only subscriber I am changing is CaptureFragment.onCameraCacheEvent. It reads the event's cleared and updated fields to empty cachedItems or to force multiple mode. So the name misleads: the handler is already called onCameraCacheEvent, but the type says "loading". I'm renaming the type to CameraCacheEvent rather than adding a second event, because a parallel class would leave two names for one signal. The fields and constructor arguments stay as they are.

Every import and construction site has to move together. Any subscriber I haven't touched would silently stop receiving the event, so I still need to search the whole project for remaining ShowLoadingEvent references. In the same files I'm also switching ColorUtils calls to setSolidColorRes. A test should check that backing out with an empty selection still reaches CaptureFragment, taking the updated branch.